Several game fields are named for the wrong thing. The flag set when the rider hits a dustbin is called mudHit, the cone fields are called coin, the per-level time limits are called speedLimits, and the Ok guard is just flag. Rename them to say what they mean, so code and tests read correctly.

In the play test, the rider brakes to a stop and then pushes up into the first dustbin. The test waits on game.mudHit, but that boolean is really set by the dustbin collision, and it sits beside dustbinIndex and the dustbin hit box. Similar misnomers run through the canvas. The coin arrays hold the three fire cones. speedLimits holds seconds that resetLevel copies into state.timeLimit. The midlet's flag only stops Ok from acting twice. A keyPressed comment also names checkStuntLeft and checkStuntRight for the cone and zebra stunts, and it needs the matching names.

This is a pure rename, with no behaviour change. Every reader has to move in the same step, or the build breaks: both reset blocks in the midlet and the canvas, the level-complete and saved-progress tests that compare against the time-limit array, and this test's two dustbin checks. Keeping the assertions otherwise identical pins down that the behaviour is untouched. The dustbin flag must stay false after braking to a stop and become true on the collision, and the rider must end up stopped and not riding.